The wizard-driving test helpers live as private copies inside individual test classes. One returns the wizard page currently on screen once it is of a given type. The other opens the new-message wizard for a category directly and waits for its template. NewMessageTest and EvaluateJobsTest each keep their own copy, and MapJobsTest now needs both to check picking a yard on the wizard's own map. Copying them again would triple the duplication and let the copies drift apart. The wanted outcome is that any test class can open a category's wizard and wait for a given page through one shared implementation.

Today NewMessageTest has a package-private static page(TimeLineBaseActivity, Class) and a directWizard(String). EvaluateJobsTest has a private page with the same body. The page helper polls with AppHost.until. It asks the activity's TimeLineController for the current position, takes the fragment at that index when the position is within getWizardFragments(), and succeeds once that fragment is an instance of the type, is resumed and has a view. directWizard builds CreateNewMessageActivity with CATEGORY_CODE and WITHOUT_CATEGORY_SELECTION set. It waits until messageId is no longer "0" and a template exists, then idles the main looper for 500 ms so the first page can arrive. MapJobsTest sits in a different class and cannot reach either one.

AppHost is already the shared host for tests. It holds until, waitFor and the view-text dump, and both helpers are built from those. I'm moving both into AppHost as public statics with the same behaviour. One small change: directWizard calls waitFor directly, since it is now in the same class. The alternatives are a base test class or a third copy. AppHost is already imported everywhere, so it fits better. For AppHost this means new imports for AtomicReference, androidx Fragment, CreateNewMessageActivity, TimeLineController and TimeLineBaseActivity.

NewMessageTest and EvaluateJobsTest drop their copies and import the helpers statically from AppHost. They also shed imports that no longer have a use, such as TimeLineController, and in EvaluateJobsTest TimeLineBaseActivity. MapJobsTest can then open the yard_1 wizard and use page to reach the place-step fragment's child fragment manager for its map. The bounds check on the current position still matters, because the position can briefly point past the fragment list during transitions. The new yard-on-wizard-map test pins the shared behaviour down, and the existing wizard tests must keep passing through the moved helpers.